Several shared static fields in AppTHQsnoc have names that describe something else. lastDirection holds the chosen tower-size index, and currentLevel holds the season length. The names should state what the fields hold, so the tower tests and the game logic read correctly and are less likely to be misused.

In TowerTest, the newTower helper mimics the new-tower menu. It calls disableFreePlay, then writes the size-list index into AppTHQsnoc.lastDirection before calling startRoomGame. The field is used as the chosen size, but its name suggests a movement direction. The unlock test moves the game to the last day with setDayNumber(currentLevel - 1). Here currentLevel is really the number of days in a season, as RecordsTest also treats it when it sets it to 9. Misleading names like these are probably how the field meanings got tangled. I am renaming across AppTHQsnoc: chosenSizeIndex, seasonLength, floorCount, dayNumber, bestGold, and the others.

This is a pure rename, so the fix is to update every reference, not to add aliases that keep the old names alive. The tests in TowerTest, RecordsTest, StartTest and FlowTest must compile against the new names and still pass unchanged. The main thing to pin down is that newTower(0) still begins a game with no bigger towers unlocked. Reaching the last day and calling advanceDay should still finish the season.